The photo viewer's shared-element enter and return transitions name their scale types through opaque identifiers like r_2.c_2.g and r_2.c_2.c. Nobody can tell which Fresco scale types the animation moves between without digging. The transitions should read as the real Fresco scale types so the code is clear and matches the rest of the app, with the animation behaving as before.

In ClockInPhotoActivity, on Lollipop or later, I build two DraweeTransition sets with a 500 ms duration and a DecelerateInterpolator. One is the shared-element enter transition and the other is the return transition, which is the same pair of scale types reversed. Both are typed as values of r_2.c_2, and it is unclear what that type and its fields g and c stand for. Other call sites use these values too: NewCacheFragment's cover image, ShowPersonHeadActivity and LearnReportActivity. They are being moved to ScalingUtils.ScaleType, and ImageLoader's signatures now take ScalingUtils.ScaleType. From those call sites, g lines up with CENTER_CROP and c with FIT_CENTER. So I swap the r_2 import for com.facebook.drawee.drawable.ScalingUtils and pass CENTER_CROP→FIT_CENTER for enter and FIT_CENTER→CENTER_CROP for return.

The mapping is the main thing to get right. If the order is reversed, the thumbnail-to-full-view animation runs backwards. Duration, interpolator and the version check stay as they are. A test, or a manual check on a device, should confirm that the enter animation grows from a cropped thumbnail to a fitted image and that the return animation does the reverse.